Several Kodein module files name their tag constant after the wrong module. The school module calls its tag DISCOVERY_MODULE_TAG, and others copy that name or DOWNLOAD_MODULE_TAG. Each constant should be named after the module it belongs to, so the code reads correctly and the copy-paste confusion stops.

In the school module, a private constant DISCOVERY_MODULE_TAG holds the string "DISCOVERY_PAGE_MODULE_TAG", and schoolKodeinModule is built with it. The airtime and contents modules reuse the identifier DISCOVERY_MODULE_TAG for their own strings. The event bus module uses DOWNLOAD_MODULE_TAG. These names look like they were carried over from one template file, and they mislead anyone reading or searching for a module's tag. The constants are private, so renaming them only touches each file. I'll call them SCHOOL_MODULE_TAG, AIRTIME_MODULE_TAG, CONTENTS_MODULE_TAG and EVENT_BUS_MODULE_TAG.

I'm keeping the string values as they are, including the school module's "DISCOVERY_PAGE_MODULE_TAG". Changing a module name could affect how Kodein identifies modules, for example duplicate-module checks or overrides. That risk would need a look across the whole project first, and a pure rename carries none. The bindings stay the same, so there is no behaviour to test. A successful compile is enough.